Font creation has no test for fonts whose licensing forbids embedding. A font whose embedding permission is "restricted" should be refused with a conformance error unless the caller asks to ignore the policy, in which case it should load. This behaviour needs locking down so it cannot regress.

The font-creation test already covers a missing system font, non-font bytes raising UnknownFormatException, and a truncated file raising CorruptException. It never checks the embedding-permission path, which is decided by the fsType field of the OS/2 table and controlled by the boolean argument to Font.create. I don't want to ship a separate restricted font file, so I patch the existing test font in memory. I walk the sfnt table directory: the table count is at offset 4, and 16-byte records start at offset 12. I find the record tagged OS/2, read the table's offset from 8 bytes into the record, and write 2 into fsType, which sits 8 bytes into the table.

Changing a table's contents probably makes its checksum wrong. The font loader presumably doesn't verify checksums, because the second call is expected to succeed. The test should show two things. Called with false, Font.create throws ConformanceException. Called with true on the same bytes, it returns a non-null font. No production code changes here.